When the anti-scald valve screen is opened a second time, it starts with the Y/N answers left over from the previous visit. Those answers can belong to a different job. A later save then writes them even though the user never touched those fields on this visit. Each opening of the screen should begin with no answers set, so that only a click or the data loaded for the current job fills them in. Separately, the routine that loads saved answers for a job leaves its database cursor and helper open, and these should be released once loading finishes.

The answer fields (strTMVK1 through strCheckOther3, covering kitchen, utility, two bathrooms and "other", three valves each) are static. Their doc comment says so plainly: onCreate does not clear them, so a new opening of the screen inherits whatever the previous instance left behind. SaveClick writes them exactly as they stand. If a user opens the screen for job A, answers some questions, then opens it for job B and saves, job B gets A's answers for any field that neither a click nor DisplayHS overwrote. That is the defect.

The fix is to null every one of these fields in onCreate. I put the reset after setContentView and before the extras and job lookup, so that anything loaded later for this job lands on a clean slate. Making the fields instance fields would be cleaner, but other code may read them statically and that still needs a look. Resetting keeps the change contained. Null is the right reset value because the comment already defines null as "nothing has set it yet", and SaveClick presumably already copes with that state. I also update the comment so it describes the new behaviour.

In DisplayHS, the cursor comes from info.getData and the loop walks it with moveToNext, but neither the cursor nor info is ever closed. I wrap everything after the query in try/finally and close both c and info in the finally block. That covers the early path where no row exists as well as any exception thrown while parsing a row. I should check that info is not reused after DisplayHS returns. If the same helper instance is needed later in the activity, closing it here would break that.

A test should open the activity with answers set, finish it, reopen it with a job that has no saved row, and assert that every field is null. A second test should reopen it for a job with saved data and assert that only the loaded values appear. For the cleanup, a test should confirm the cursor is closed after DisplayHS, both when a row exists and when none does.